The confetti burst in RewardPackView is built through a chain of single-letter calls like `a()`, `g()` and `k()` on the konfetti view, with shape and size types imported from an unclear `np` package. It is unreadable and tied to odd names. The burst should use the konfetti library's own public API and model types, and look and behave exactly as it does now.

Right now `fireConfetti` starts from `confettiView.a()` and chains cryptic calls. Reading the arguments, they map cleanly onto the library's particle-system builder: `a(colors)` adds the colors, `g(360.0, 0.0)` sets the direction range, `k(5f, 15f)` the speed range, `h(false)` turns fade-out off, `l(1500L)` sets time to live, `b(...)` the shapes, `c(...)` the sizes, `i(x, y)` the position, and `d(100)` fires a 100-particle burst. `c_2` and `d_2` are clearly the shape enum and the size class. I'll switch to `build()`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `burst`. I'll also import `Shape` and `Size` from `nl.dionsegijn.konfetti.models`, next to the `KonfettiView` import that is already there.

I'm keeping every argument value as it is so the effect doesn't change: colors from `confettiColors`, RECT and CIRCLE shapes, `Size(12)` and `Size(16, 6f)`, and the origin point. The `np` imports then have no users here. Whether anything else still depends on them needs a check. The build dependency also probably needs to point at the real konfetti artifact, whose version must expose these names. A quick visual check should confirm the burst looks the same: same count, spread, lifetime and no fade.